The main screen misbehaves in three cases. Pasting when the clipboard holds something without text, such as a content URI, crashes instead of showing the "invalid URL" message. After the interstitial ad has been shown once from History or Help, no further ad is ever prepared. And when a post's media cannot be fetched, the app still opens the player screen with no link instead of telling the user. Each case should give a clear message or the expected flow, and the main-screen tests should cover these paths through the UI.

Today the paste handler calls item.getText().toString() on the first clip item. A clip built from a raw URI has no text, so getText() returns null and the click throws. MainActivity is getting a null check there, so such a clip falls through to the invalid_url toast. The test should prove this through the button. I put a raw-URI clip for a content:// media address on the clipboard, click paste_button and expect the same invalid_url toast as for a non-Instagram link. ClipService has the same kind of gap when the primary clip is cleared, and its own test is being extended, so that needs nothing here.

For the ads, the History and Help handlers show mInterstitialAd and, once it closes, start the target screen. Nothing loads a new ad afterwards, so one ad serves the whole session. Reloading right after startActivity in both handlers is the smallest fix that follows the existing listener structure. The existing test clicks history_button and then help_button and asserts on MainActivity.addShowCount. With the reload in place the expected count after those two clicks goes from 1 to 2, and the comment has to say that the next ad is loaded, not that it is used up. I still want to confirm what exactly advances addShowCount, so that the 2 is pinned for the right reason and not by accident.

The download path has the larger gap. The background thread calls instaFetch.getDownloadUrl and then starts ProcessActivity with whatever came back, including null. So a failed fetch leads to a player with no link. The fix shows a "Could not get the post's media" toast when the link is null and starts the activity otherwise. The URL is also read on the UI thread before the thread starts, so the fetch uses the text that passed the checks and not whatever the field holds later. I prefer the toast to guarding inside ProcessActivity, because the main screen is where the user can correct the link.

Right now the test checks the null case by calling new InstaFetch().getDownloadUrl on a "nothing/" path directly. That bypasses the button and says nothing about what the user sees. I want it to go through download() like the other cases. For that, the local server must fail on a post-shaped path. The status rule changes from "200 only for paths containing /p/" to "404 for paths ending in /gone/, 200 otherwise". The existing vid and pic cases still get 200, and p/gone/ gets a 404, which probably makes the fetch return null. The InstaFetch import then goes unused.

The download() helper currently polls until ProcessActivity starts and otherwise fails. It needs a second way out. It records ShadowToast.shownToastCount() before clicking and, on each poll, returns null if the count has grown. This check comes after the started-activity check, so a success still returns the link. The failure message should say that neither outcome happened. One edge to watch is that a toast left over from an earlier step must not count. Taking the baseline at the start of each call handles that. The poll bounds stay as they are.

The test should then pin down four things. A URI clip gives the invalid_url toast and does not crash. Two ad-gated clicks both open their screens, with the counter at 2. Video and picture posts still hand the right link to ProcessActivity. A post that cannot be fetched opens nothing and shows exactly "Could not get the post's media".